Dragging to reorder items in this layout misbehaves in several ways. A cancelled gesture leaves the drag stuck. The drop animation slides the item sideways by its horizontal position. Auto-scrolling up can stop short of the very top. A drag that starts on an empty spot leaves the layout thinking it is still dragging. Each of these should finish cleanly.

In the touch handler, only ACTION_UP runs the drop path. When the parent scroll view steals the gesture, the layout gets ACTION_CANCEL instead. The dragging flag then stays set and the floating copy is never cleared. Letting cancel fall through into the same branch as ACTION_UP reuses the existing drop and cleanup logic, which is the simplest fix. The drop TranslateAnimation starts and ends at dragBounds.left on the X axis. Animation deltas are relative to the view's own laid-out position, so any nonzero left shifts the child sideways during the slide. X should be 0 to 0, and only the vertical delta dragBounds.top - newRect.top to 0 should remain.

When the upward auto-scroll sees scrollOffset <= 0, it only clears scrollingUp. A leftover partial step may then leave the view not quite at the top, so I also call scrollView.scrollTo(0, 0). In beginDrag, a null child at dragPosition returns early but leaves dragging true. I reset it there. Tests should check that a cancel ends the drag and that the drop animation has no horizontal motion.